The mall's personal area has no test coverage beyond the patent selling flow. The things a buyer does there can regress unnoticed: see counts of their trademark and patent purchases, open and search those lists, manage trademark favourites (search, select all, batch delete), view entrusted purchases and open one, and browse completed trademark and patent deals. I want tests that drive these screens from the mall home against the seeded backend and check what the user actually sees. That includes counts, filtered search results, the warning when deleting with nothing selected, and the empty state after everything is removed.

The test class already opens NewMallActivity, moves between screens with next, checks visible text with shows, and taps list rows with clickRowWith. The existing patent selling test ends by opening MallPatentSellingInfoActivity from a row. Nothing exercises the buyer side of the mall's third tab, where ll_buy_num, ll_patent_buy and ll_tm_collection show counts and lead to the purchase and favourites lists. The tv_entrusted_purchase entry on the third tab and the arl_newest_deal banner on the home tab are also untested. The activities behind them (NewBuyerTradeMarkActivity, NewBuyerPatentActivity, NewTradeMarkCollectionActivity, the two search screens, MallEntrustedPurchaseActivity, TradeMarkTransactionActivity, PatentTransactionActivity) exist and need importing into the test.

I seed state through the same backend the app talks to. I don't stub view data, because the goal is to check the real round trip. Two trademark buy requests (ids 1 and 3) and one patent buy request (id 2) go through AppRun.post with the test token before the mall opens. After switching to tab index 2, tv_buy_num should read "2" and tv_patent_buy "1". Asserting the exact counts shows that the tab reads the user's own records and not some global total. From the purchase list I expect 青禾 and 步云. Searching "步云" must show it and drop 青禾, so the search really filters and doesn't just redisplay the list. The patent purchase list should show 一种茶叶烘干装置及方法, which is probably the seeded patent with id 2. I should confirm that against the fixture data.

For favourites I add trademarks 1, 2 and 3 and expect tv_tm_collection to read "3". The favourites search for "云山" must keep 云山茶 and hide 青禾. The delete flow has an edge case worth pinning. Pressing tv_delete before selecting anything should raise the toast "请先选择要删除的商标" and send nothing. After that I enter manage mode with tv_manage, select all with rl_selected_all, delete, and confirm through the popup's tv_confirm. I then call AppRun.settle so the request completes. I check both sides. The server's collectionList for this user must be empty, and rl_null_layout must be visible. Checking only the UI could pass if the screen cleared locally while the backend kept the rows.

For entrusted purchases, one add call with trademark id 2, group 30 and a trademark number should make the list report "已为您找到1个结果". Tapping the 云山茶 row should open MallTMDetailActivity showing that name. That confirms the row passes the right id through to the detail screen.

Completed transactions need no seeding if the fixtures already hold deals. That is probably the case, but it needs a check. From the default mall, arl_newest_deal should open TradeMarkTransactionActivity listing 晨光书院. It must not list the 节水灌溉 patent deal, so the trademark list isn't mixing in patents. Opening the mall with the currentTag extra set to 1 should route the same banner to PatentTransactionActivity, which lists 一种节水灌溉喷头. This pins down that the banner's destination depends on which mall the user is in.

These tests rely on helpers I expect the class to have or that I need to confirm: tab, click, type, shown, pop, toast, mine, and an open overload taking an Intent. View, Intent and RuntimeEnvironment must be imported if they aren't already. Each test should seed its own state through the token, so the tests don't depend on run order. No production code changes; if an assertion fails, that points to a real bug in the screen and not to the test.